In the event log record parsing, the local variable holding the record's event type in the non-first branch is named `eventType2`. The trailing "2" suggests a second or alternate type, but the variable is simply the record's type. The variable should carry a plain, meaningful name so the branch reads clearly and maintainers are not misled. Parsing behaviour must stay exactly the same.

In the else branch, the parser copies `rec.type` into a local called `eventType2`. It then compares that local against `EventType.EventA`, `EventB`, `EventC` and `EventD` to decide which bit ranges to pull out with `CardUtil.extractBits`. The "2" suffix implies there is another event type in play, and there is not. The value is just the record's type, so the name makes a reader go looking for a first one. I want to rename it to `eventType` and update the four comparisons that use it. Before that, I still need to confirm that no other `eventType` is in scope at this point in the method, because a clash would break compilation or shadow another value. I prefer a rename over comparing `rec.type` directly each time. Keeping the local leaves the comparisons and their order untouched and keeps the change narrow.

The extraction logic does not change: the Östgötatrafiken 18-bit price case, the EventB and EventC pointer fields, and the EventD 24-bit amount all stay as they are. Since the change is only a name, no new test is strictly needed. Existing parsing tests for each of the four event types should still pass and still populate the same fields with the same values.